The view-binding classes for the settings screens (CommonSettingActivity, and also PanelLightSelectActivity, RoomEditActivity, SocketSettingActivity and ShowGroupSelectDeviceActivity) call the binding helpers through the one-letter names Utils.a and Utils.b, right next to the clearly named Utils.findRequiredView. Anyone reading or debugging the binding code has to guess what each call does. I want every one of these calls to use a name that says what it does, in all the binding classes, without changing how views are found, typed, or wired to their click handlers.

In CommonSettingActivity_ViewBinding, each clickable item first gets its view from Utils.findRequiredView, using a description such as "field 'siManagerHome' and method 'onViewClicked'". It then passes that view to Utils.a along with the same id, a field description and DeviceSettingItem.class, assigns the result to the target field, stores the view for unbinding, and attaches a DebouncingOnClickListener. This happens for siManagerHome, siManagerRoom, siDeviceVoice, siInfo and siCache. The meaning of Utils.a is unclear from its name. From how it is used, it takes a view that has already been found and returns it as the requested type, with the id and description available for an error message.

In the related binding classes there is also Utils.b. It takes the source view rather than a found view and binds fields that have no listener, such as tvHint, rvDevice, cbUpdate and tbTitle. So the two helpers do different jobs. One is a typed cast of a view that was already looked up. The other is a lookup plus cast in one call. I plan to name them castView and findRequiredViewAsType, which fits alongside findRequiredView. I prefer renaming over inlining a plain Java cast. A bare cast would drop the id and the description, and those are what make a failure readable. The existing comment says the description string has to name the field and method for exactly this reason.

The call sites keep their arguments unchanged: the same ids, the same description strings and the same target classes. Only the method names change, so behaviour should stay the same as long as the Utils methods themselves carry the new names. I still need to check whether Utils already has castView and findRequiredViewAsType, or whether Utils has to be updated at the same time. I also need to search the whole project for any remaining calls to Utils.a or Utils.b so nothing is left pointing at a name that no longer exists. The listener wiring, the stored views and the unbind paths are not affected.

A test should bind each activity's layout and check that every field is non-null and has the expected type. It should also check that when an id is missing or a view has the wrong type, the exception message includes the field description.